In ChooseHidePartDialog, the two success callbacks that load chat friends cast `response.data` to `List<ChatFriend>?` even though it is already typed as a mutable list of ChatFriend. The compiler flags these as useless casts. Remove the noise so the dialog builds warning-free, with no change in behaviour.

Both `onSuccess` handlers receive a `MoreResponse<MutableList<ChatFriend>>`. After the success-code check, each one casts `response.data` to `List<ChatFriend>?`, then iterates with `?.forEach` and calls `checkChatFriend` on each item. One handler stores the result in `users`, the other, reached via `getPrivateChatUsers`, in `chatFriends`. The cast only turns a mutable list into a read-only view, so it adds nothing but a compiler warning. The nullable `?.forEach` suggests `data` may be nullable.

The fix is to drop the cast and keep the inferred type. I am keeping the null-safe `?.forEach` rather than swapping it for a non-null assertion, so a missing `data` is still skipped quietly. Neither handler writes to the list, so gaining mutable typing changes nothing. No other code needs updating. A test should check that each callback still runs `checkChatFriend` once per returned friend and does nothing when `data` is null.